MethodImageFactory, and likewise ImageFactoryManager, resolve their own Class objects, and the parameter types for reflection, by looking class names up as strings. Each caches the result in a static field and wraps a failed lookup in NoClassDefFoundError. This is hard to read, and a rename or move would not be caught at compile time. The goal is plain, compiler-checked class references with the same behaviour.

Right now the logger in MethodImageFactory is created by checking whether a static field m_classMethodImageFactory is null. If it is, the class loads itself by name through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The getMethod call builds its parameter array the same way, with cached fields for DynamicImageContext and java.util.Properties. None of this gives anything that class literals don't. The names are hard-coded strings, so a package move would only fail at runtime. The lazy caching also saves nothing, because these classes are always reachable. I'll use MethodImageFactory.class, DynamicImageContext.class and Properties.class directly, and remove loadClass and the three static fields. ImageFactoryManager gets the same treatment, including dropping its comment about lazy resolution.

The Class.forName(className) call on the user-supplied factory class stays as it is. That lookup really is dynamic, and its ClassNotFoundException catch still matters. I need to make sure java.util.Properties and DynamicImageContext resolve in this file, either through an existing import or the same package, and check that nothing else calls these package-private loadClass helpers. A test should confirm that a public static method with the (DynamicImageContext, Properties) signature is still found and invoked, and that an unknown class name still ends in the logged-null path.